When the screen stops a Bluetooth scan, or starts a new scan while one is running, the scan still reports "stopped" to the screen's callback. The screen reacts to that report by starting a scan again, so a scan the user asked to stop comes right back, and restarting can feed on itself. Only a scan that runs out its period on its own should report its end, exactly once, with false. A scan stopped or replaced on purpose should end silently.

Right now every path into `stop` hands its flag straight to `onStopScan`. The `mScanTimeout` runnable passes false, while `stopScan()` and the clean-up at the start of `startScan` pass true. So the old callback always hears about the end of its scan, however it ended. The screen treats any `onStopScan` as a cue to scan again. That means an explicit stop undoes itself, and the stop inside `startScan` tells the previous callback to start yet another scan. The only end the screen actually needs to hear about is the period running out.

I'm keeping a single private `stop` and turning its flag into "is this a timeout". The runnable passes true, the two deliberate paths pass false, and only the timeout path calls `onStopScan`, always with false. The interface still documents a true value for user stops. Dropping the call on those paths is simpler than asking every screen to tell true from false, because the screen's whole reaction is to restart. I'm updating the class comment to say this. Order matters here. `mLeScanCallback` and `mCallBack` are cleared before the saved callback is invoked. If the screen calls `startScan` again from inside `onStopScan`, the nested `stop` finds nothing to stop and returns, and the new scan is set up cleanly. `removeCallbacks` still runs first, so a stopped scan can't time out later.

The test should start a scan, let the main looper run past the period twice, and see exactly one `false`. That proves the timeout fires once and isn't rescheduled. Then it should start a scan and call `stopScan` right away, idle past the period, and see no new entries. That shows both the silent stop and that the pending timeout was removed.